In the customer list, rows get recycled as the user scrolls, so a row can keep stale data from an earlier customer. If a customer's status is not one of the codes "11" to "14", the row still shows the previous customer's status label, head-tile text and coloured background. If the level is empty, the row still shows the previous customer's stars. Such rows should show an empty status and tile and a zero rating.

In getView of CustomerListAdapter the status mapping only writes to holder.status and holder.headTile when the code is "11" through "14". Any other code leaves those views alone. The rating bar works the same way: it is only set when getCustomerLevel() is non-null and non-empty. Because the holder comes from a reused convertView, "leave alone" really means "keep whatever the last bound customer had." That is why stale labels, tile colours and stars appear. The comments even state this ("any other code sets nothing", "leaves the rating bar as it was"). The fix is to give every bind an explicit value. I'll add a fallback branch that clears the text on both views and calls setBackgroundResource(0), and set the rating to 0 when the level is missing. I'm not resetting everything up front and then overwriting it, because explicit else branches keep the mapping readable and avoid a needless flicker of the background. The comments have to be updated to describe the new behaviour.

Edge cases: a non-integer level like "3.5" still throws NumberFormatException. I'm not changing that, but it's worth a separate look. A test should bind one row to a status-"11" customer with level "3", then rebind the same view to a customer with an unknown status and an empty level. It should then assert that the status and tile text are empty, the background resource is cleared and the rating is 0.